Removing a co-owner from a plot fails with "Speler verwijderen is mislukt!" whenever that player is offline, because the command only works with online players. Owners should be able to remove someone from their plot whether or not that person is currently online.

Right now the remove branch looks up the target with Bukkit.getPlayerExact(args[1]). That returns null when the named player is offline, and the existing comment admits that null is passed straight into WG.removeOwner. So for an offline target, removeOwner gets nothing to identify the player by. It then probably fails or returns false, and the sender sees the red failure message. Removing an offline co-owner is exactly the common case, so this matters.

The fix is to pass Bukkit.getOfflinePlayer(args[1]) to removeOwner instead. That always returns an OfflinePlayer, whether the player is online or not. I still need to check that removeOwner's parameter accepts an OfflinePlayer and that it resolves owners by UUID, not by an online Player. I'm leaving the `target` variable in place because earlier checks in this branch may still use it. The comment changes to match. A test should remove an offline owner and expect success, and check that removing an online owner still works.